When someone opens "autour de moi" on the map tab and taps the back button before any location fix arrives, the screen should stop waiting for a position. Right now a fix that arrives after the user has left could still be turned into hike markers on the shared map view. Leaving should stop listening, and late fixes should add nothing. This needs a test that pins it down.

The "autour de moi" screen is a CartoActivity that puts the shared Tortemex.myMapView on screen and waits for a location to place nearby hikes as SimpleItemizedOverlay markers. If the user goes back before a fix comes in, the listener probably stays registered with the LocationManager. A late fix could then fill the shared map view with markers nobody asked for, and those would show up the next time the map is opened. I want a test that opens the screen, waits until myMapView is attached, taps the retour image, and then uses shadowOf to simulate a NETWORK_PROVIDER location of 45.9 / 6.87. After one App.until pass it asserts that no SimpleItemizedOverlay is on the map. The fix itself belongs in the activity's back and exit path, and whoever makes it still needs to check it there.

Separately, FiltersTest needs the map once it has been laid out, to read the region map's centre before and after filtering. So I am widening shownMap in this test class from private to package-private. I am not copying it, so the two tests share one definition of "the map is laid out".